AssetReader builds its theme colour values through the unclear call androidx.core.a.a_2.a. Readers cannot tell what it does, and it may not line up with the real AndroidX API. The colour blending should use the standard, readable AndroidX helper so the code is clear and keeps compiling against the library.

Right now AssetReader reads textColorPrimary and colorBackground from the theme and recycles the typed arrays. It then works out three derived colours through androidx.core.a.a_2.a: primary blended 10% toward the background, primary blended 50% toward the background, and background blended 20% toward primary. The results go into String.format. The name tells nobody what the call does. From the arguments (two colours and a ratio) it is clearly an ARGB blend, so androidx.core.graphics.ColorUtils.blendARGB fits. I keep the argument order and ratios exactly as they are: the first two blends go from primary toward background, the third from background toward primary. Swapping them would quietly change the styling.

This is part of a wider cleanup. Other classes, UpdateFragment2 for one, are getting the same treatment with names like DialogFragment, onResume and getResources, so I should check the rest of the project for leftover androidx.core.a references. A test should pin the three formatted colour values for a known foreground/background pair.